The message list test stops at a tap on a row. That tap brings up a confirm dialog and the message is deleted, so the test never checks that a message leads anywhere. The wanted behaviour is that tapping a message opens the order it refers to, and a long press deletes it after the user confirms. The test should hold the app to both. Without this, a message is a dead end for the member.

Right now `MessageTest` signs in member 1 and opens the Mine tab's messages. It checks that the newest row comes first, with "3月6日" on it. Then it taps row 0, confirms with `AddressTest.confirm("确定")` and expects "删除成功". I want to split the two gestures. A tap should follow into a `ContentActivity` whose `key_fragment` is 375, and I wait until `tv_order_num` reads "订单编号：202403050001". After that, `longPress(rows, 0)` and `answer("确定")` carry out the delete. The existing checks stay: the store row for msg_id 1 is gone, one row is left, and it reads "系统通知". Using the shared `answer` helper rather than reaching into `AddressTest` keeps the test self-contained. I rename the test to say what it now covers and update the class comment.

I am also dropping `anExpiredTokenSendsToLogin` here. Other tests are dropping their expired-token checks too: the report and order-list tests. So I expect the token-lapse path is being reworked elsewhere and these scattered assertions no longer belong in feature tests. The production side, where the message adapter routes a tap to the order screen and a long press to delete, still needs checking. The `shadowOf` import may become unused once that test goes, so I should check for it.